The prayer tab's header binding exposes its views only under generic names, textView1 through textView7 and numbered images and a list. Code for the prayer screen can't tell which one is the countdown, the date, the location or the day arrows. It has to rely on positional guesses. Let prayer code reach these views by meaningful names so it reads clearly and is harder to wire wrong.

ListItemBinding2 takes its views in a fixed interleaved order: two images, four texts, two images, the RecyclerView, one image, three texts. It stores only the texts under names shown so far, textView5 to textView7 and their earlier siblings. The constructor's own comment warns that seven TextViews and five ImageViews let a reordered argument compile silently, so any caller picking textView3 and meaning the prayer name is fragile. I don't want to rename the existing fields, because other code probably reads them. Instead I add a second set of final fields: nextDay, previousDay, countdownText, dateText, prayerNameText, locationText, ivArrow, optionsButton, rvPrayers, reverseButton, prayerTimeText, tvCurrentDay, tvCurrentWeekDay. The constructor assigns each from the same parameter as the positional field, so both names always point at one view.

The risk is getting the mapping wrong: the first image must be nextDay and the second previousDay, and the four texts run countdown, date, prayer name, location. A test should inflate the layout and check that each alias is identical to its positional counterpart and to the view with the expected id. Prayer-tab callers still need a look so they can switch to the new names.